In RollingFileLogger, the third constructor parameter and its field are named maxLevel, but the value is really the rotation number used to build the log file name. The misleading name makes the class easy to misuse and harder to maintain. The naming should match what the value actually does.

Right now RollingFileLogger stores an int called maxLevel next to level. The only place it is used is the private buildFileName(), which passes it to the static buildFileName(String path, int rotation). So the value is a rotation index that goes into the file name pattern. It has nothing to do with a maximum log level, and sitting beside the real level field, the name invites confusion. I'll rename the field and the constructor parameter to rotation so they match the static method's parameter.

This is a pure rename. Java callers pass constructor arguments by position, so call sites don't break. Behavior stays the same: the same value still reaches buildFileName, and LogFileFactory.open still receives the same name and level. I still need to search the project for any remaining "maxLevel" wording, for example in Javadoc, configuration keys or callers' local variables, so the meaning stays consistent. A test could pin the file name produced for a given path and rotation, which would guard against the arguments being swapped.